The marker options class has been reworked, and the code that rebuilds marker options from a parcel still writes to the old property names, so it no longer lines up with that class. Marker options that come out of a parcel need to carry exactly the same data as before: rotation, icon, draggable state, info view, anchors, visibility, flat, alpha and tag. Nothing about marker behaviour should change.

The marker branch of `ParcelCreator` first sets defaults: visible true, flat false, rotation 0.0f, info-window anchors 0.5f and 0.0f. It then reads the parcel fields and copies them in. The icon is null when no binder came in for field 5; otherwise it is an `ImageDescriptor` wrapping `RemoteObjects.fromBinder(iBinder)` with type 1. After that come anchors, draggable, visible, flat, rotation, info-window anchors and alpha. The info view is null when `RemoteObjects.fromBinder(iBinder1)` gives nothing; otherwise it is the unwrapped `View`. The marker options class probably now exposes rotation as `angle`, the icon as `descriptor`, draggable as `active` and the info view as `view`, so these assignments have to follow.

I am keeping the parsing logic exactly as it is and only moving each assignment to its new property name, including the default rotation. Mapping old to new one-for-one is the whole job. Mixing up `active` with `visible`, or `angle` with an anchor, would silently corrupt markers, so I will check each pair. The null branches have to stay: a missing binder must still give a null descriptor and a null view. Other readers of the old names, such as the renderer or the writer side of the parcel, still need a look. A test should build a parcel with distinct values for every field, unparcel it, and check that each one lands in its renamed property. It should also cover the case with no binders, where the descriptor and view must come out null.